Many parameter names in the HTTP helper interface no longer describe what callers actually pass. For example, getChargeDeviceDetail says houseId but the API sends it as simId. getWorkList lists keyword, sortField and workId, but the screens filter work orders by frequency, date, district, facility and source. The door, permission, login and notice methods have the same problem. Almost every argument is a String, so a swapped or misread argument still compiles and fails quietly at runtime. The names should match the real meaning and order of each argument, with no change in behaviour.

The helper interface is the contract every presenter goes through to reach the network layer. Its parameter names have drifted away from what the data is. getMemberDetail and getKeeperPhone say communityId where a room id flows through; RoomContract already declares getKeeperPhone with a roomId. getUserInfoSingle says houseId for what is a user id. getUserParkingBalance says houseId where a phone is used. changeUserActivateState says mobile and autoFlag for a username and a user state. getChargeDeviceDetail says houseId, but the ApiService method puts the value into the simId query parameter. The names mislead anyone who reads them.

This matters more here than usual because the arguments are nearly all Strings. The contracts already warn that a swap compiles silently. Those contracts are being brought in line: getUserPermission becomes userId then roomId in RoomContract, RentContract, MemberContract and CheckVersionContract. The door-opening methods become doorID/personID and uid/type, and the WeChat login methods take a code. If the helper keeps its old names, such as userType or roomCode-style names, a reader tracing a call from presenter to helper sees two different meanings for the same position. That is exactly how a swap gets introduced.

I could replace the String pairs with small request beans, as addRenovation and doPermission already do. That would make swaps impossible, but it would also change every implementation, the data manager and the ApiService mapping. Renaming parameters changes no signature types and no call sites, because Java parameter names play no part in overload resolution or linking. So renaming is the low-risk step now, and beans can follow later. While I'm here, I'm also fixing the odd capitalised name Renovation on addRenovation.

getWorkList needs the most care. The old ten names (page, size, keyword, status, source, statuses, user_id, sortField, sortOrder, workId) describe a different query. The new ones are pageNum, pageSize, byFrequency, communityId, date, jobStatus, districtId, facilityId, sourceId and source. TodayWorkContract.refreshLayout takes communityId before byFrequency, but the helper takes byFrequency before communityId. I still need to check that the presenter maps them correctly and does not just pass them straight through. The same goes for getNotice, where the old communityId/type/status/keyword become userId/communityId/roomId/readFlag. I have to confirm that the implementing class and the ApiService query keys really use that order.

Some of the surrounding Javadoc still talks about openId and communityId for loginWithWeChat and bindWeChat, and about a room and door pair for getDoorQrCode. These comments now disagree with the new names and need a look, so the docs stop contradicting the signatures. The concrete helper implementation and the data manager that delegates to it probably declare their own parameter names. They should be renamed the same way so the chain reads consistently, though nothing forces it at compile time.

Behaviour does not change, so there is no new logic to test. What is worth pinning down is argument order all the way to the wire. A test could mock ApiService, call the helper's getChargeDeviceDetail, getUserPermission and getWorkList with distinct marker strings, and check that each marker lands in the expected path or query position. That would catch a future swap that the type system cannot.